On the syllabus editing screen, tapping a row's start-time or end-time field opens the time picker more than once, because the touch handler reacts to every touch event in the gesture. Separately, pressing the IME action button in the name field can crash the screen when the editor action arrives without a key event. Both should work cleanly: one tap gives one picker, and the name field's action button never crashes.

The touch listeners on et_start_time and et_end_time only check v.getId() against the field's own id before running the picker logic. They lazily fetch selectTimePop from mHostInterface.getSelectDateTime and then show it. No MotionEvent action is checked, so a single tap (DOWN, maybe some MOVEs, then UP) runs that block several times. The inline comment even says it fires on DOWN and UP. I will gate both blocks on event.getAction() == MotionEvent.ACTION_DOWN, so one tap opens the picker exactly once. I keep returning false so the EditText still does its normal touch handling, and I update the comment to say this. ACTION_UP is another possible trigger, but it would also fire after a drag or scroll that happens to end on the field. DOWN is simpler and matches the earliest point of the tap. A cancelled gesture may still open the picker. That seems acceptable.

In the mEt_name editor-action listener, event.getKeyCode() is called without a check. When the user presses an IME action such as Done, Android passes a null KeyEvent, so this throws. I will treat a null event as KEYCODE_UNKNOWN. The ENTER check then fails and the code falls through to whatever the listener does after it. That code stays unchanged.

Tests should check that one DOWN/UP sequence on either time field shows the picker once, that a field's MOVE and UP events alone never show it, and that onEditorAction with a null event returns without throwing.